When a cellar record consumes more bottles than are available, the app still pushes a negative count onto every matching user vintage. For example, with 1 available, consuming 3 writes -2. Negative stock should never be propagated to user vintages, since it corrupts the displayed cellar counts.

Just before this block, `cellarHistory.setAvailable(available + count)` applies the change, where `count` is negative for a consumption. The guard that decides whether to update every matching `UserVintage` still tests the local `available`, which is the value from before the change. A positive starting stock therefore passes the guard even when the result goes below zero. That is how available 1 minus 3 ends up writing -2 to each vintage returned by the query built from `getUserVintageDao2()`.

The fix is to test the value after the change, `cellarHistory.getAvailable() >= 0`, together with the existing non-null `getVintage_id()` check. I could clamp the count to zero instead, but skipping the propagation matches the intent that negative stock is never propagated and doesn't invent stock figures. A result of exactly zero is still written, so consuming the last bottle does propagate. I'll update the comment to match. Tests should cover three cases: 1 minus 3 leaves the user vintages untouched, 3 minus 3 writes 0, and adding bottles still propagates. I haven't checked whether the negative value is still kept on `cellarHistory` itself.